On the rate-us dialog, tapping the "no"/later button just closes the dialog without recording anything. The next reminder can't be spaced out because the time of that tap isn't stored. Tapping later should save the current time, the same way other dismissals do, and still close the dialog.

Right now btnNo in DialogFactory has an inline lambda that only calls createdDialog.dismiss(). btnRateUs already uses a shared listener, ViewClickDispatcher, with an action code and the dialog. So the pattern is a central listener picking its behaviour by an integer. The comment I'm adding says the later path should store KEY_LAST_TIME_SHOW_RATE and then dismiss. I won't put preference writes inline here. Instead I'll route the button through ViewClickListener from app.ads2 with the dialog and code 9. That keeps this file free of storage details, the same way the rate button does. I still need to check that code 9 in ViewClickListener really writes that key and dismisses the dialog. If it doesn't, the dialog would stay open.

The cancel listener stays empty, so a back-press still records nothing. That is fine for this task. A test should tap the later button and assert two things: the dialog is dismissed, and the stored timestamp is updated.